MainActivity does not build against the libraries and project classes it uses. It calls support-library, Material Dialogs, AdMob, EventBus, Snackbar and ViewPager members under short names like a(), b(), c(), f() that those APIs don't provide, and several project calls use names that don't match. Some behaviour is also wrong. When overlay permission is denied, the create-playlist dialog opens. The exit dialog's remove-and-back-stack transaction is never committed. The answer to the storage permission request is ignored. The screen should compile, and these flows should do what their comments describe.

Today the activity refers to framework and library members through short, unclear names. Examples are `g` and `r` for the support Fragment and FragmentTransaction, `f.a_2` for the dialog builder, `h` and `a_2` for the interstitial and its listener, `c.a().a(this)` for EventBus registration and `@m(a = ThreadMode.MAIN)` on the subscriber. None of these line up with the public APIs of the libraries the project depends on. Other changed fragments are moving to the same real names, such as `EventBus.getDefault().register`, `@Subscribe`, `AdListener` and `setArguments`. I'll rewrite every one of these calls to the documented name with the same meaning. For example, `isLoaded()`/`show()` on InterstitialAd, `onAdLoaded`/`onAdFailedToLoad`/`onAdClosed`/`onAdOpened` on the listener, `addOnPageChangeListener` with `onPageSelected`, and `make`/`setAction`/`getView`/`show` on Snackbar.

The dialog mapping needs care, because the letters hide which button is which. The builder's chain sets title, then content, then the "later" text as negative, "ok" as positive with the accept handler, and "no thanks" as neutral with the decline handler. I'll keep that order so a user who presses OK still gets the rate-app flow and the disable flag. `builder.build().show()` stays inside the existing try/catch.

Project-side names also have to match what the collaborating classes expose. That covers `shouldAskBuyPro`, `showBanner`, `AdBannerLoader.loadBanner`, `BaseFragment.onVisible` and `handleBackInChildren`, `addMusicServiceListener`/`removeMusicServiceListener`, `ShareHelper.feedbackEmail`, `LockScreenManager.enable`, and SmartTabLayout from its library package instead of a project copy. I should check each of these against its class before relying on it, since they are probably renames in files I'm not editing here.

Three behaviour fixes come with this. First, `showExitDialog` builds a transaction that removes any previous "dialogExitApp" and adds to the back stack. It then shows the new fragment through the fragment manager, so that transaction is never committed and the cleanup never happens. Passing `ft` to `show(ft, tag)` commits it, which is what the comment promises: only one exit dialog at a time. Second, the overlay-permission result for request 1002 calls `showCreatePlaylistDialog` on denial and `setupViews` on grant. Neither has anything to do with the lock screen. On denial the overlay fragment should untick its lock-screen option, and on grant tick it, before the preference is saved and the lock screen enabled. Third, nothing handles the runtime storage-permission answer. I'll override `onRequestPermissionsResult`, call super, and ignore any request code other than the storage one from PermissionHelper. If access is now granted, the override calls `presenter.loadData()`; otherwise it calls `onStoragePermissionDenied()`, which already shows the snackbar with the grant action.

I'm deliberately not touching the splash timing, the ad retry across `adUnitIds`, or the `paused`/`loadAdShown`/`exitAdShown` flags. Those should behave exactly as before once the names resolve. `refreshCurrentPage` still casts the adapter's fragment to BaseFragment without a null check. That is unchanged by this work, but worth a later look.

For tests, a few things should be pinned down. Showing the exit dialog twice should leave exactly one "dialogExitApp" fragment. A denied overlay result should leave the lock-screen toggle unchecked, and a granted one should enable it. A storage grant should trigger a data load, and a denial should show the snackbar. The pro dialog's positive button should set the disable preference and open rating. Registration on create and unregistration on destroy should balance, so a MAIN_TAB_CHANGE event after destroy does nothing.